The class for the thrown ball is named `Pointer`, which tells readers nothing about what it is. Anyone reading the shot tests or the game scene has to work out that a "pointer" is the projectile. The projectile class should carry a name that says it is the ball, so the code and its tests read plainly.

`ShotTest` builds its projectile with `new Pointer((byte) 0)` in three places. These are the `landing` helper and two tests, one about a scale set after flight starts and one about the enemy's shot speed. Between them they then drive `start`, `setPosition`, `computePosition`, `setScale`, `setTarget` and `setAngle` on it. The class extends `Mover`, and every caller already calls the variable `ball`, so the type name is the odd one out. I'm renaming the class itself to `Ball`, constructor included, rather than adding a subclass or alias, because a second name would keep the confusion alive.

The rename has to reach every reference. That covers the `ball` field and its construction in `GameScene`, `shootThrough` in `GameTest`, and these three spots in `ShotTest`. Other unclear names, such as `GameScreen2`, `BattleField` and `Shooter`, are being renamed in the same pass, and I still need to search for any remaining users. No behaviour changes. The existing tests should pass unchanged apart from the type name, and that is what pins down that the landing distances and starting speeds stay exactly as they were.